When no user is logged in, the article and live channel lists come from their own hand-written queries. Separately, the per-user lookups build those lists another way. The logged-out lists should match what the per-user lookups return for an empty user id, so the two paths cannot drift apart.

Today getArticleCategory(boolean) and getLiveCategory(boolean) call queryCategories on the article and live category tables with their own where clauses. For chosen channels the clause is "mine_index >= 0 order by mine_index asc". For the rest it is "mine_index < 0 order by default_index asc". Next to them are user-id lookups, such as getLiveCategoryNoUser(String userId) and the user-scoped getArticleCategory/getLiveCategory overloads. These probably apply their own filtering and ordering, which may include a user id condition that these strings ignore. Keeping two copies of the selection rules invites mismatches whenever one of them is edited.

I'd rather have the boolean methods delegate to the user-id versions with an empty string than patch the strings so they mirror the other queries. That way there is one source of truth. I still need to check that the String overloads treat "" as logged out, meaning rows stored with an empty user id, and that their ordering matches what callers of the boolean methods expect. Callers keep the same signatures. A test should store chosen and unchosen rows for both tables with an empty user id. It should then assert that the boolean methods return the same lists, in the same order, as the user-id methods called with "".